The sync screen classes carry an `h2.D_2` value under the name `state`. In practice it is the navigation controller. `NavigationAction` is built from it for the header buttons, and it is passed to `TitledScaffold` and `showAccountWarnings`. The name `state` misleads anyone reading the code. Rename it consistently across the sync scaffold, header and box so the field and parameter say what they hold. Behaviour must not change.

Today `SyncScreenBinder` stores an `h2.D_2` in a field called `state` and hands it to `FontLoader.TitledScaffold`. `SyncHeader` holds the same kind of value. It passes the value into `SyncBoxWithConstraints` and into `FontLoader.showAccountWarnings`. The box then uses it as the key for two remembered `NavigationAction` callbacks, with codes 25 and 26. Its only role is to drive navigation, so `navController` describes it better than `state`. A name like `state` suggests a holder of UI state, and that invites misuse.

The type stays `h2.D_2` and the argument order stays the same everywhere. Every call site keeps working, and this stays a pure rename. I rename the field, the constructor parameter and the reads together in all three classes, so no class keeps a mix of names. The comment in the box about when the remembered callback is rebuilt should also say `navController`. The `composer.i(...)` checks then read naturally: the action is rebuilt when the controller changes. There is no behaviour change to test. Existing screen tests, or a compile-and-run of the sync screen, should confirm the back button and the status button still navigate. I still need to check whether anything reflects on or reads these fields by the name `state`. Any other constructor callers probably pass arguments by position and are unaffected.